The members injector for SubscribeDetailsPresenter is typed against short, unclear names: an interface called g_2 from a package g, plus f_2.b and f.e0.b.a.g_2 for the two values it places into the presenter. Its companion factory uses the same names, while neighbouring classes such as the NewsVideoPresenter factory and injector already use Dagger's types. This makes the injector hard to read and hard to check against the presenter's fields and the Dagger graph. It should name Dagger's MembersInjector and the Tangram builder and engine types directly, with its injection behaviour unchanged.

Right now SubscribeDetailsPresenterMembersInjector implements g.g_2 for SubscribeDetailsPresenter. It holds four providers: UserManageObserver, RxErrorHandler, a Provider of f_2.b called navigatorProvider, and a Provider of f.e0.b.a.g_2 called settingsProvider. injectNavigator writes its value into the presenter's dataFactory field, and injectSettings writes into dataRepository. The class comment says it also covers what SatisticsPresenterMembersInjector handles, so one injectMembers call fills both sets of fields. None of the type names say what they are. The fully qualified f.e0.b.a.g_2 is only needed because the bare g_2 is already taken by the imported interface.

The cause is plain naming, not behaviour. g_2 plays the role of Dagger's MembersInjector, f_2.b is Tangram's TangramBuilder.InnerBuilder, and f.e0.b.a.g_2 is TangramEngine. NewsVideoPresenterMembersInjector and NewsVideoPresenterFactory already import dagger.MembersInjector and dagger.internal.Factory for the same kind of providers. I will make this file and SubscribeDetailsPresenterFactory match them. That factory moves from h_2 to Factory and takes TangramBuilder.InnerBuilder and TangramEngine providers.

I only swap types and leave the constructor, create, injectNavigator and injectSettings in the same shape and order. A broader cleanup is tempting, such as renaming navigatorProvider and settingsProvider, or fixing the "navigator" and "settings" comments, which don't match an InnerBuilder or an engine. But the factory passes these parameters by position and the component probably calls create the same way, so renaming would widen the change for no gain. In this file I keep TangramEngine fully qualified, as com.tmall.wireless.tangram.TangramEngine, in fields and signatures and import only TangramBuilder. That is a little inconsistent with the factory, which imports both, but it compiles the same.

The main check is that the types line up across files. SubscribeDetailsPresenter's dataFactory and dataRepository fields must be declared as TangramBuilder.InnerBuilder and TangramEngine, or the assignments won't compile. I still need to look at the presenter. The Dagger module that provides these two objects and the generated component that calls create also need a look, because a mismatched qualifier or type would only surface there. The injectMembers body probably delegates to SatisticsPresenterMembersInjector's static methods for the observer and error handler. That part should stay as it is.

A test should build the injector with stub providers, call injectMembers on a presenter, and assert that dataFactory and dataRepository hold exactly the provided InnerBuilder and TangramEngine. It should also check that the fields handled by SatisticsPresenterMembersInjector are still set. It should also confirm that the factory's get() produces a presenter populated the same way.